The picture-upload view callbacks have misleading names. A successful save goes through `showWarning`, a successful submit goes through `showFailure`, and the read-only mode is `onDone`. Anyone reading the presenter or the activity gets the wrong idea of what happens. The callbacks should be named for what they actually do.

Today `CompanyPresenter` calls `view.showWarning("保存成功")` after the company pictures save. The activity shows a success toast, posts `EventAuthOver` and launches `HomeActivity`. After a submit the presenter calls `view.showFailure("提交成功")`, and the activity only finishes. When mode is 3 the presenter calls `onDone()`, which hides the input areas and the submit button and sets the title to "认证材料". The names say the opposite of the behaviour. In particular, "failure" for a successful submit invites a wrong bug fix. The interface's doc comment also mentions car and qualification pictures, but the lists are shop, business-licence and other.

I am renaming the methods rather than adding new ones beside the old ones. That keeps the interface small and makes every caller fail to compile until it is updated. So `PicUploadView`, `CompanyPresenter` and this activity change together. Other implementers of `PicUploadView` probably exist and still need a look. Behaviour stays identical, so there is nothing new for a test to pin down. At most a test could check that each presenter outcome reaches the matching callback.